The audio trainer's "article_reader" destination currently hands its screen-view logging and its screen content to a general Analytics helper. It should instead log the view and show the article playing now, with its overline, title and text, above the player view.

Today AudioSectionContent, the lambda for the nav graph's article reader, checks the back stack entry and builds "ia_" plus the store id for both the screen name and the class. It then calls Analytics.trackScreenView and Analytics.sectionScreen, passing the nav controller, title, description and a changed mask taken from $headerIcon bits. Analytics is a catch-all for logging, so the audio reader has no screen of its own. I am moving both calls to a new AudioArticleReader object. Its trackScreenView logs a Firebase "screen_view" event, and its sectionScreen reads the bound service's current track, renders the first article's fields and then the player.

I keep the argument order and the mask exactly as they are, including the 64 stability bit and the defaults value 1 that means no modifier, because the new sectionScreen uses the same parameter order and contract. Only the callee changes, so the only new imports are the NavController and NavBackStackEntry types. Two edge cases need care: no bound service, and a track with an empty article list. In both, only the player view should render. A test should check that the logged name and class are both "ia_" plus the store id, and that the reader does not crash when there is no article.